The inline video gate (service 26677) has no record of which inline players' videos are being tracked. Other code that releases a player or unregisters a plugin host needs one service to hand a player's video to and to drop it from. Without that, each caller would keep its own bookkeeping.

Right now InlineVideoGate only answers questions. It decides whether inline players show live plugins and whether a player is busy because it is playing an ad. It keeps no state about individual players. Callers that need to hand a player's video back when its view lets go of it, or to stop tracking it when its host goes away, have nowhere to do that. I'm introducing a small PlayerTracker interface with track and unregister, and having the gate implement it. That way callers depend on the interface and not on the gate's other checks.

Tracking lives in a map keyed by VideoData. Each value holds the origin, both player types and the video height. unregister removes the entry for host.getVideoData().

Calling track again for the same video replaces its entry. Unregistering a host whose video was never tracked does nothing. A null video data from the host probably just misses the map. Callers of the interface still need a look to confirm they go through the gate.

A test should check three things:
- track stores an entry.
- A second track overwrites it.
- unregister removes exactly that host's video.